Flight search results coming from the API listener are filtered on the message's `ApiMessage` property. That field no longer identifies which API produced the message, so it either fails to compile or drops results. The filter should match on the message's API type name, so that search results, added itineraries and modified start times reach the fragment again.

In FlightSearchResultRunnable, the stream feeding ApiMessageConsumer filters each message by comparing `it.ApiMessage` against three names: "GET_SKYSCANNER_FIND_FLIGHTS_BY_LOCATION", "POST_FLIGHT_ADD_ITINERARY" and "PUT_MODIFY_ITINERARY_START_TIME". The comment says these names must match what FlightSearchResultApiListener sends, or the messages are dropped. The property that carries that identifier is probably `apiType`. `ApiMessage` with a capital letter reads like the type name, not a field of it. So the filter is checking the wrong property, and I'll compare `it.apiType` instead.

The string literals stay exactly as they are, because the contract with the listener is about those names. I'm not adding constants here, since I'd be guessing at what the listener already exposes. I still need to check that the message class has `apiType` and that the listener sets it to these exact strings. A test should send a message with each of the three types and confirm it reaches the consumers, then send an unrelated type and confirm it is filtered out.